Every Robolectric test class that talks to the fake cloud server repeats the same @Before/@After pair that starts and stops it. The server's temporary storage directory is also never deleted, so each test leaves a directory behind. Several tests copy the same sequence for queuing a local file into 我的文件 and driving the transfers screen until it lands. I want server setup and teardown declared once, storage cleaned up after each test, and a single shared way to upload a file so the tests stay short and consistent.

Today the Cloud helper's startServer creates a temp directory for the server's storage in a local variable and hands it to CloudServer. stopServer only calls server.close(), so nothing removes that directory. Each test class (VersionTest, KeyTest, MenuTest, GroupTest, SignInTest, BrowseTest, TransferTest) has its own up/down methods calling startServer and stopServer. VersionTest has a private upload helper, and KeyTest inlines almost the same steps: add a FileDAO row with "上传" and "我的文件", click main_load, get the TransferredActivity, click transfer_allstart, then waitFor the stored count and noneRunning.

I'll keep storage in a static field and delete it with FileOperation.deleteFile in stopServer. I'll add a nested JUnit ExternalResource, Cloud.Server, that calls startServer in before and stopServer in after. Because after() can't throw a checked exception, I'll wrap the IOException in UncheckedIOException. A rule is better than a shared base class. KeyTest, BrowseTest and TransferTest still keep @Before methods for their own setup, and a rule runs around those, so the server is up before they add files. For BrowseTest and TransferTest that is what they need.

The shared upload(main, file) takes the file itself and uses its name and parent. VersionTest's helper passed an expected absolute version count. A general helper can't know that, so I'll read stored(null, name).length before clicking "start all" and wait for that count plus one. This covers both the first and second upload of v.txt. It also finishes the transfers screen, which KeyTest's inline version did not do; that needs a look to make sure nothing there depends on it. The tests themselves should still show two versions for two uploads and pass unchanged. I'll also check that stray temp "cloud" directories no longer build up after a run.